The splash test for a registered account checks the user id on the same app instance that just registered, so it does not prove that a fresh app start restores the saved account and logs it in. The test should cover an actual restart.

Right now the test registers an account through app().getAccountManager().postRegistered(account), launches the splash screen, expects MainActivity, and then asserts the userId on that same app's account manager. The same object that was just handed the account is being asked about it, so the assertion passes even if nothing is persisted or restored when the app starts. What I care about is a cold start: a new application object with nothing in memory should read the stored current account and log it in.

So after registering I build a second LoveApp from app() and call onCreate() on it. Whether the LoveApp(app()) constructor does what that implies still needs a look. The userId assertion then goes against the restarted instance's account manager. The MainActivity check on Screens.next(launch()) stays as it is. The test should pin down that the restarted app reports the same userId.